In the around-advice closure for TOrderListEvaluateFragment's onCreateView, the run method names its ignored parameter `state`. That parameter hides the captured `state` field, so a reader can easily mistake which array feeds the call. The naming should make clear that the captured field is used and the argument is not. Behavior stays the same.

Right now `run(Object[] state)` takes a parameter with the same name as the closure's `this.state` field. The body then copies `this.state` into a local called `array` and passes its five elements to `TOrderListEvaluateFragment.onCreateViewBody`. It casts them in order to the fragment, `LayoutInflater`, `ViewGroup`, `Bundle` and `JoinPoint`. The Javadoc says the passed array is ignored, but the parameter and the field share a name. A reader, or a later edit that drops `this.`, could easily use the wrong array.

I'm renaming the parameter to `args` so it no longer hides the field. The local becomes `state`, which matches what it holds. I'm keeping the local rather than reading `this.state[i]` five times, which keeps the call short. Indices, casts and the ignored argument stay exactly as they are, so the result of `run` does not change and no callers need updating. A test would only need to confirm that `run` still delegates using the captured state whatever array it is given.